The kiss-video player setup refers to its player library and Kotlin helpers through short, unclear names (i_2, b_2, j_2), so nobody can tell what the provider returns or builds. It should use the library's real, readable types with the same behaviour.

Right now KohiiProvider holds a static b_2<i_2, Context> built from ManagerFactory.INSTANCE with the extra arguments null and 2, whose meaning is unclear. Its get checks the context with j_2.e and returns capsule.a(context). The factory builds the i_2 through a long chain of opaque calls. Nothing here explains itself, and every other kiss-video class that takes an i_2 inherits the same confusion. I want the field to be a Capsule<Kohii, Context> and get to return Kohii. The check becomes Intrinsics.checkNotNullParameter, and the call becomes capsule.get. I would rather not copy the odd null-and-2 constructor form. Instead I pass an explicit callback that does nothing and returns Unit.INSTANCE, which says what the second argument is for.

This only works if the types agree across the project. ManagerFactory has to become a Function1<Context, Kohii> that returns a Kohii. KissVideoAdapter has to take a Kohii instead of an i_2. Any other caller of get still needs a look. A test should check that a null context is rejected by the parameter check. It should also check that repeated calls to get hand back one shared instance, which is probably what the capsule guarantees.